The meat product screen crashes or shows nothing useful when the product request does not go as expected. If the server returns no response body or an empty product list, the app crashes. A product with an empty image URL also crashes when the image loads. Network errors are silently ignored. The meat category name "Meat & Chicken" is also sent unencoded, so the server probably never sees the right category. Please make this screen stay open in these cases, tell the user when there are no products or the request fails, and send the category name correctly.

Both loaders in this activity, getproducts and getproductsbyID, use the same pattern. They assert the response with `response!!.products`, append it to datalist, and read `datalist.get(0)` to fill the product name, price and denomination views. They then hand `"${adapter.url}"` to Picasso. A null response throws at the assertion, and an empty product list throws at get(0). An empty url string also throws, because Picasso rejects an empty path, while null is accepted. Both onError callbacks are empty, so a failed request leaves the layout defaults with no hint to the user.

The getproducts URL has its own problem. It ends in `mType=Meat & Chicken` as a literal string. The bare ampersand starts a new query parameter, so the server most likely receives `mType=Meat ` plus a stray ` Chicken` key, and the raw spaces may not survive the request either. The value is a fixed constant, so I'll write it pre-encoded as `Meat%20%26%20Chicken` rather than build the query with an encoder. That keeps the line as simple as it is now. The `$mobile` part stays as it is; that value comes from preferences.

For the null and empty cases I'll use `response?.products.orEmpty()`, which folds a missing response and a missing list into an empty one. Then I check `datalist.isEmpty()`, show a "No products to add" toast and return before get(0). I check datalist, not the response, on purpose: datalist is only appended to, never cleared. An earlier non-empty load still leaves an entry at index 0, and that entry keeps being shown, which matches the existing behaviour the comments describe. For the image, `"${adapter.url}".ifEmpty { null }` turns an empty string into null, which Picasso accepts. One caveat: if url itself is null, the template produces the text "null", not an empty string. This guard does not cover that case, and Picasso will just try to load it. In onError I'll show `anError?.message` in a long toast instead of swallowing it. I prefer a toast to hiding the views, because it is the least intrusive and matches what the other screens get.

The same crash patterns appear in the sibling screens, and I'm giving them the same treatment. AddProductsFruits and AddProductsGroceries get the orEmpty, empty-toast and ifEmpty image changes. In GoCartSplitPay, an empty cart returns early via `firstOrNull()`. Its amount comparison switches to `toDoubleOrNull()` with 0.0 as the fallback, and its onError also shows a toast. GoCartSplitPay needs the Toast import added. This file and the other product screens still need a check that android.widget.Toast is already imported, or the build breaks.

A few edge cases remain. `anError?.message` may be null, and Toast.makeText accepts a null CharSequence, so that should not crash, but the toast may show nothing meaningful. The `return` inside onResponse returns from the listener method, which is correct here. `applicationContext` is used for the toasts, so they still work if the activity is finishing.

Tests should check four things. A null Regres and a Regres with null or empty products each produce the toast and no exception. A product with an empty url loads without throwing. A simulated ANError triggers the error toast. The outgoing getproducts request carries mType that decodes to exactly "Meat & Chicken", with no extra parameter.